The backup screen save test only exercises "Save Changes" in Standard mode with empty password fields. That leaves the Encrypted path, where the user types a password and confirms it, untested end to end. I want the test to cover saving in Encrypted mode with a matching password typed twice, then refreshing via "Back Up Now".

Right now BackupScreenSaveTest builds a BackupOrSaveTask with BackupMode.Standard and two empty string states, the password and its confirmation, then invokes it. It polls the running state until it clears, for at most 200 iterations of 50 ms. Per the class comment, it then checks that the bundle holds the events and notes and that the status reads "Backup updated.", followed by "Backup refreshed." after "Back Up Now". Standard mode never touches the password fields, so a broken encrypted save would slip through.

I'll switch the mode state to BackupMode.Encrypted and fill both password states with the same value, "correct horse". That way the confirmation matches and the task should proceed rather than set an error. I'm keeping the manager, scope and other arguments, and the wait loop, unchanged, and I'll reword the class comment to describe Encrypted mode. The test should still pin down that the error state stays null. It should also check both status messages and confirm the refresh reopens the bundle with the phone's key.